Several plot tests repeat the same scaffolding. Each one redirects the user's home into a temporary folder and restores it afterwards. Each writes a small csv file, wires it into a labelled data-file source under a fresh project, runs the compiler and checks for no exception, then sizes a panel and paints it into an image. The copies have drifted only in small ways and make each test hard to read past the setup. The nominal histogram test should keep exactly the same behaviour and assertions, but read as the scenario it checks, without carrying the shared plumbing inline.

HistogramNominalTest currently holds its own TemporaryFolder rule plus @Before and @After methods that swap user.home for the folder and put it back. Its one test writes the csv text to a new file in that folder and builds a Project "p" with a KDExampleSource "data" pointing at the file, in csv format, labelled by "class". It then runs a JViToCompiler with a second argument of 1, asserts that getException() is null, and paints the HistogramNominal panel at 400 by 400 into a throwaway image. Only after all that does the actual test begin: the info line drawn while the middle button is held.

That preamble is the same in FunctionValueAnimationTest and ExampleSetPlotsTest, so I'm putting it in a shared abstract base, CsvSourceTestCase. It owns the folder rule and the home swap, and offers csvSource(text), assertCompiles(project) and paint(component, side). I'm using a base class rather than a helper object or a JUnit rule because the @Rule and @Before/@After wiring is inherited as-is. Each of these tests defines its own setHome today, and it goes away with the rest of its copied plumbing. csvSource returns the source and not the project, because the test needs the source to add its plot. It reaches the project through source.getProject(), which probably returns the project that addSource attached it to; that is worth confirming.

The first paint must keep its behaviour. Previously the panel was sized and painted once, so that its state is laid out before the info line is exercised on the separate screen image. The shared paint helper sets the size, paints into a new RGB image and disposes the graphics, so calling it and ignoring the result is equivalent. The screen image and parent JPanel setup stay as they are. In this file the imports of Project, JViToCompiler, assertNull, File, Files and the JUnit lifecycle types go away. Graphics and BufferedImage stay because the rest of the test still uses them.

The other two test classes move onto the same base and drop their own copies. FunctionValueAnimationTest's local paint becomes paint(panel, 300). No new assertions are needed. The existing assertArrayEquals on the info-line pixels should still pass unchanged, which pins down that the refactor preserved behaviour.